The gallery screen crashes when no picture has been saved yet, or when the CameraFrame pictures folder does not exist. A fresh install goes straight to a crash on opening the gallery. Instead, the gallery should open empty, and the Share and WhatsApp buttons should do nothing when there is nothing to send. The shared picture should also reach the receiving app as a proper file URI, not a bare path string.

GalleryActivity lists the files of the CameraFrame folder under Pictures on external storage. It then reads theNamesOfFiles[0] right away to fill the preview and set imgPath. If the folder is missing, listFiles returns null and the length lookup throws. If the folder is empty, indexing element zero throws. GalleryImageAdapter builds its names array from its own files field, probably the same kind of listing, so it has the same null problem. The share and what click handlers also build the stream with Uri.parse on a bare path. That gives a URI with no file scheme, and it would fail on a null imgPath.

My fix is to treat a null listing as an empty array, both in the activity and in the adapter's constructor. I only set the preview and imgPath when there is at least one file. Both click handlers return early while imgPath is null. I could hide or disable the buttons instead, but the early return is smaller and keeps the layout as it is. For the URI I switch to Uri.fromFile on a File made from imgPath, so receivers get a proper file URI.

The tests need to cover both cases: all pictures deleted but the folder still there, and the folder itself gone. In both, the gallery adapter's count is zero. With no pictures, imgPath stays null and clicking share or what starts no activity. The two existing share tests should expect Uri.fromFile of the first picture.